Two problems in the client's server communication need fixing. Uploading a batch whose job holds further batches, such as the next batch made at a batch separation, sends those other batches along, so the server gets more than it should. Separately, when the server answers a heartbeat with a fault, the client treats it as a lost connection and goes offline. A fault should reach the caller, and the client should stay connected.

Today `Remote.newBatch` makes its own copy of the job by round-tripping it through XML and removes every batch whose uuid differs, so only that call sends a job with one batch. `ObjUtils.batchToXmlMinimal` serialises `batch.getJob()` as it is, so an upload probably carries every batch in the job. Rather than copying the trimming into the upload path, I'll move it into a static helper in `ObjUtils` and have `batchToXmlMinimal` use it. Then `newBatch` and the upload, plus any other caller of that method, send the same trimmed job, and `newBatch` just passes the batch. `batchToJsonMinimal` still serialises the job in its own way and needs a look to see whether it needs the same treatment.

The heartbeat problem comes from catch order. `SOAPFaultException` is a subclass of `WebServiceException`, so a fault returned by a reachable server lands in the connection-lost branch. A catch for `SOAPFaultException` placed before it, which rethrows, lets the fault reach the caller without changing the connection state. I'll also update the doc comment to say so.

The tests should pin down two things. An upload from a job with two batches sends exactly one child, and that child's uuid is the uploaded batch. A heartbeat the server answers with an exception throws `SOAPFaultException` and leaves `AppConfig.isConnectionLost()` false.